The foreground notification ID is the hardcoded literal 121, repeated in each foreground-start method and in cancelNotification. A comment warns that all three must match. The ID should be defined once, shared project-wide, so the start and cancel paths cannot drift apart.

ServicesController calls service.startForeground(121, ...) in the logged-in path and in startForegroundWhileNotLoggedIn. cancelNotification calls notificationManager.cancel(121). The comment beside the first call says the ID has to match in all three places, or they act on different notifications. Right now that is enforced only by the comment, so changing one literal silently breaks cancellation. Since the project seems to be gathering shared literals into com.ut.eld.shared.Const (HosTask is also moving "OffDuty" there), I will add a NOTIFICATION_ID constant to Const and use it at all three sites. A private field in ServicesController would also work, but other code may post or cancel the same notification, so the shared class is the better place. I'll search for any other 121 literals that refer to this notification.

The value has to stay 121 so behaviour does not change. The comment mentions "Id 121" and should be reworded to point at the constant. A test could check that cancelNotification clears the notification posted by either start path.